The web chrome client that raises alert and confirm prompts still calls the toast manager through its old `dialog` package and the old `showDialog` entry point. The rest of the app now uses the consolidated toast API, so this file should follow, compile against it, and behave the same.

Today FileChooserChromeClient imports ToastManager and ToastType from `dialog`. When a JS alert or confirm message is non-null, it calls `showDialog` with BUTTON_YES or BUTTON_YES_NO, the message and the callback. Other callers are being moved to `toast.ToastManager` and a single `show` method, which replaces both `showToast` and `showDialog`. Those callers reach the singleton through either `getInstance()` or `instance`. This file would stop compiling once the old package and method name are gone.

The fix is mechanical. I point both imports at `toast` and rename the two calls to `show`, keeping the same button types, message and callback. I keep the `message?.let` guard, so a null message still shows nothing. I don't add a wrapper under the old name, because every caller is being moved anyway. A test should confirm that alert shows BUTTON_YES, confirm shows BUTTON_YES_NO, and the callback still resolves the JsResult.